RugbyPlayerRowA ignores its fullWidth parameter. The card always ends up about 90% of the screen width, whether fullWidth is true or false. Callers need fullWidth to make the card fill the available width, and the default to give a fixed 313dp card.

Right now the modifier chain sets height(258.dp), then width from LocalConfiguration.current.screenWidthDp * 0.9f, then clickable, and only at the end the fullWidth choice through then(...). In Compose the earlier size modifier sets the constraints, so the screen-fraction width wins and the later fillMaxWidth() or width(313.dp) has no effect. The old comment even says a 360dp screen gives 324dp. I'll move the fullWidth choice to the start of the chain so it sets the width first. After it, the screen-fraction width cannot widen the card.

I'm keeping the screen-fraction call for now rather than deleting it. PlayerRowA has the same ordering bug and gets the same fix, putting the fullWidth modifier before the shared one. A test should measure the card with fullWidth true and false and check that it fills its parent or is exactly 313dp, not 90% of the screen. Height stays 258dp.